The shared window binding that other window code reads gives no way to reach the bottom toolbar slot or the top app bar. ComponentHolder3 needs both to pad the page while the bars show: by the bottom bar's insets, and at the bottom by the top bar's height. These two views should be reachable through the shared binding.

Today ActivityBinding is an abstract class with a no-argument constructor. It offers the snackbar slot, an anchor view for snackbars, and the permission answers. It holds nothing about the toolbars, so ComponentHolder3 has no way through it to find the views whose size decides the page padding. BrowserBinding already holds both views as constructor properties: secondToolbarSlot is the bottom toolbar slot, which it also returns as anchorView, and appBar is the top bar.

I could add abstract getters that each subclass overrides, the way anchorView works. But these views are fixed for the binding's whole life, so I take them as constructor parameters and store them as @JvmField vals. Java callers can then read them as plain fields, like snackbarContainer. BrowserBinding passes secondToolbarSlot and appBar to the super constructor. Every other subclass of ActivityBinding probably needs the same update, and that still needs a look. A test should check that bottomBar and toolbar on a BrowserBinding are the same view objects as secondToolbarSlot and appBar.